The nearby bus stops and nearby shops lists on a station's exits screen can show stale text. If a row's content has an empty part, such as an exit entry with nothing after the full-width colon, or has no content at all, a recycled row keeps the text of whichever row it last showed. A null entry can also break the list outright. Each row should show only its own data, with blank fields where a part is missing, so that riders are not shown a bus route or shop from a different entry.

Both adapters split the row's string on "：", put the part before the colon in text1 and the part after it in text2, and set text only when a part is non-empty. On a recycled convertView, an empty part therefore leaves the earlier row's text in place. LineBusStop's comment even says this outright and requires F_ExitName to be non-null. The load copies getF_ExitName() and getF_shopContent() into the row map as they are, so a null entry reaches split() and throws.

I want to fix this in two places. In the load, a null content or exit name should be stored as "". In getView, text1 and text2 should be cleared before the split-and-set logic runs. Clearing at the start is simpler than adding else-branches to every conditional, and it also covers cases where the string has no colon at all. The existing non-empty checks can then stay as they are. In the shops loader there is a comment saying the empty notice depends on the first row's content. I will check that storing "" instead of null leaves that decision as it was.

The test should serve custom data for S104, with rows like "1号口：1路", "2号口：" and null for bus stops, and "观前街：商业街", "人民商场" and null for shops. It should render row 0, then pass that view as convertView for rows 1 and 2, and check that the combined texts are exactly "2号口" / "人民商场" and then the empty string.